Two PendingIntent builders in NotificationManger store their result in a local variable named pi and return it on the next line. That variable adds nothing. Return the PendingIntent directly so the methods read more simply, and keep behaviour exactly as it is now.

Right now the method that builds the manager intent, which puts SHOWMANAGER = 1 as an extra, and getInstallIntent both call PendingIntent.getActivity with request code 300 and flags 0. Each assigns the result to pi and returns pi. The temporary serves no purpose, so I'll return the getActivity call directly. This is the same kind of tidy-up I'm making in ManagerFragment, where a one-use ShareUtils local becomes an inline new ShareUtils().share(...).

The comment above the first builder says all three builders share request code 300 with flags 0. It also says a matching existing PendingIntent is reused with its old extras. That reuse could be surprising, but changing the request codes or flags would change behaviour and is outside this task. I'm keeping the arguments identical. The third builder, getOpenIntent, probably has the same pattern and needs a look. No test should be needed beyond confirming the returned intents have the same target, data, type and extras as before.